The Wallpapers entry in the launcher's popup should open a working wallpaper browser. Today the shared Compose content switch only draws screens for quick setup (kind 11) and the settings hub (kind 12). The wallpapers activity has no screen of its own, so users cannot browse or pick wallpapers.

ContentDelegate switches on kind to choose a screen. Case 11 draws the quick setup app list and case 12 draws the settings hub through ScopeFunction.ONE_ARITY. Both skip drawing when the changed-flags argument masked with 11 equals 2 and composer.F() holds, and call composer.U() instead. Any other kind goes to default. The class comment says WallpapersActivity (13) will join the switch later. I am adding case 13 with the same skip guard, and it draws ScopeFunction.TWO_ARITY with composer and 0. That is how the other two cases are written. Giving the activity its own delegate would repeat this dispatch for no gain. I'm also updating the class comment so it names 13 as the wallpaper browser.

Other parts change along with this. The popup listener now refers to WallpapersActivity.class directly instead of naming it by a string. The activity gets a setup step that asks for the notification permission. A test probably needs to confirm that kind 13 renders the browser. A Robolectric test should open WallpapersActivity and find the wallpaper images and the grid in the view tree.